Searching from the route 0 path ("dj/") breaks when the text contains characters like spaces, slashes, question marks or '#'. The text is passed raw into the navigation route, so it gets misparsed. Route 0 should URL-encode the text, as the default branch already does.

SearchAction.invoke switches on kind. Right now case 0 builds the route by concatenating "dj/" with the raw text. Only the default branch encodes, and the class comment says so explicitly. Route strings are parsed like URIs, so a '/' in the text adds a path segment and '?' or '#' starts a query or fragment. Any of these can make navigate miss the destination or pass a truncated argument. The fix is to wrap the text in Uri.encode for case 0, matching how the default branch already handles it, and to update the class doc so it says route 0 encodes too.

I am leaving the other cases alone. Their destinations may expect the raw value, or they may decode it differently, so changing them needs a separate look. The receiving destination for "dj/{...}" probably gets the argument decoded automatically by navigation, but I should confirm it does not decode a second time. A test should navigate with text containing a space, a slash and '?' on kind 0 and assert that the encoded route reaches the NavHostController.